The cart view interface names its two methods addCartListener and removeCartListener. Neither one registers or removes a listener. One loads the cart and the other posts the stored checkout JSON for recalculation. Callers are misled about what each call does. The names and docs should say what actually happens.

In ShoppingCartBaseActivity, addCartListener just forwards to cartPresenter.loadCart(callback). removeCartListener takes the checkout JSON from ShoppingCartJsonManager and posts it through TorlaNixApiClient.calculateShoppingCart2. The returned JSON is kept as the current cart and handed to the callback. Nothing is ever added to or removed from any listener list. A caller like CheckoutInteractor.subscribeCart ends up calling "remove" when it wants a fresh calculation, which reads as a bug. I'll rename the methods to loadCart and calculateCart and rewrite the ShoppingCartView javadoc to match. I'm keeping the behaviour and signatures as they are, because real listener semantics would change what callers get. I keep the CartLoadCallback parameter type.

Every caller needs updating: ShoppingCartCheckSalePageFragment, CheckoutInteractor, and ShoppingCartActivity. That activity already has a private no-arg loadCart, so the new one-arg loadCart will overload it. It should resolve cleanly, but I'll check. Other implementers or callers of ShoppingCartView probably exist and still need a look. Tests should pin that each method still reaches its original path, the presenter load or the calculate call.